The home feed's "hot news" shortcut opens nothing today, and the news screen test builds NewsActivity directly. That means it never checks that a user can actually get there from the app's home screen. The test should walk the real path from the home feed into the news screen, so a broken entry point fails the test.

Right now readSearchAndLike calls MallTestSupport.server(), clears Database.USER_MAP, and builds NewsActivity with Robolectric.buildActivity(...).setup(). Then it waits on the pager's first tab list. That proves the news screen works once it is opened. It proves nothing about reaching it, and the home fragment's quick_news tile currently has no listener. I am wiring quick_news, quick_game and quick_snapup in FragmentHomeShopChild to their activities, so the tests should go through that wiring.

The test will start the app with AppLauncher.start(), which gives a HomeShopActivity. It will click R.id.quick_news and pick up the launched NewsActivity through the existing next(shop, NewsActivity.class) helper. The server setup probably moves into the launcher, so the explicit MallTestSupport.server() call and the Robolectric import go. USER_MAP still gets cleared first, because the news tab needs no login. Everything after that stays the same: the pager wait, search, related article and like. GameScreensTest gets the same treatment through quick_game. What the test now pins down is that the tile launches exactly NewsActivity. If the click starts nothing or the wrong screen, next should fail.